On the famous video list, a network failure while loading the next page swaps the whole list for the "no network" screen, and the already-loaded videos disappear. When the server returns an empty response, or one that fails to parse, the loading-more indicator never clears and, after a parse failure, the list can be left without an adapter. A failed page load should keep the existing list visible and end the loading state cleanly.

Right now `FamousVideoCallBack.onFailure` turns off pull-load, shows a toast, hides the loading view, and always calls `owner.showNoNet()`. It makes no distinction between the first load and a page-more request. On the success path, an empty or "{}" response does build an adapter, but it never resets `owner.loadingMore` or calls `owner.stopLoading()`. The catch block after a parse exception only turns off pull-load and prints the stack trace, so the flag and the footer stay stuck. Whether an adapter is ever set depends on how far the parse got.

The plan is to branch on `owner.loadingMore` in `onFailure`. When it is set, I clear it and call `stopLoading()` instead of `showNoNet()`, so a failed next page keeps the rows already on screen. The fragment-side callback is getting the same split, so the behaviour stays consistent. In the empty and exception branches I clear the flag and stop loading. In the catch block I also build a fresh `VideoListAdapter` over the current collections and set it, so the list always has one. Tests should cover three cases. First, a load-more failure keeps the list and never shows the no-net view. Second, a first-load failure still shows it. Third, an empty or malformed response leaves `loadingMore` false with an adapter set.